The application-context holder is being consolidated into the utils package, and its accessor is now named getAppContext. The gift hot-update manager still imports the old config-package holder and calls getContext. It should use the consolidated holder so it keeps compiling and logs the same analytics event.

GiftHotUpdateManager imports AppContextHolder from com.obtara.easylive.base.app.config. When a gift of the requested showtype is already downloaded (checked by md5 through GiftHotDownloader), it fires the "hot_gift_download_error_sender_suppose" analytics event using AppContextHolder.getContext(). Then it calls listener.onSuccessResponse(null) and clears the listener. The holder used everywhere else now lives in com.obtara.easylive.utils and exposes getAppContext(), so this class has to follow. Another class in the same effort is dropping its import of core.app.env.AppContext, so the project is converging on one holder.

The fix is only the import swap and the accessor rename. The event id, the listener callback and the order of calls stay exactly as they are. I still need to check that the utils holder returns the application context rather than something null or short-lived before it is set. A test should confirm that the already-downloaded path still sends the event with a non-null context and notifies the listener only once.